The Android bridge code has accumulated lint noise: stray semicolons after method bodies, redundant numeric casts, and unclear or abbreviated names. I want it tidied so it reads cleanly and passes static checks, with no change to what JavaScript receives from the native module.

In this class, both toJSObject methods end with a `};`. After a method body that is just an empty declaration. It compiles, but linters flag it, and the same pattern sits in JSSport. The CRPStepInfo overload also casts getCalories() and getSteps() to double before passing them to putDouble. If those getters return integer primitives, as they probably do, widening to double is implicit and the cast adds nothing.

The one cast I must keep is on the distance. The division by 1000 needs a floating-point operand, or 2500 would truncate to 2 instead of becoming 2.5 as the comment says. So the distanceKM expression stays as it is. Values and keys in the emitted map should come out identical. A test should build a step info with distance 2500 and check distanceKM is 2.5, and that kcal and runSteps match the raw values. The renames elsewhere (the device-count method, the handler field, the permission request code) are part of the same sweep. The React-facing qtdDevices method keeps its name, so the JS API is unaffected.